The dialog and fragment code uses its own set of nullability annotations and null-check helpers from a generic in-house package, instead of the standard Kotlin runtime checks and JetBrains annotations that the rest of the toolchain understands. IDE and lint nullability analysis therefore ignores these markers, and the project carries duplicate helper classes for something the Kotlin runtime already provides. The flash-light dialog should use the standard annotations and runtime null checks, like the fragments, while keeping its current behaviour. Then nullability is visible to tooling and the duplicate helpers can eventually be retired.

Right now FlashLightDialog marks its cameraControl field and the parameters of onCreateView and onViewCreated with NonNull2 and Nullable2 from the unnamed package. It guards its inputs with Preconditions. bindCamera calls Preconditions.checkNotNullParameter on cameraProviderFuture and dialog, then Preconditions.checkNotNull on the provider, the built Preview, the back camera selector and the bound Camera. onCreateView, onViewCreated, dismissDialog and the camera-provider setup follow the same pattern, each with a message string produced by decodeString. The logic works, but static analysis does not recognize these annotations, and the checks go through a helper class that duplicates what the Kotlin runtime already offers.

The fix is to point every annotation and check at the standard equivalents. NonNull2 becomes org.jetbrains.annotations.NotNull, Nullable2 becomes Nullable, and Preconditions calls become kotlin.jvm.internal.Intrinsics calls. I am doing the same conversion in MainFragment, InfoFragment and BaseFragment so the UI layer ends up consistent. In those files ConstructorMarker also becomes DefaultConstructorMarker. The older method names also need mapping there: checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. In FlashLightDialog the names already line up, so only the receiver class changes. The decodeString message arguments, the try block in bindCamera, and the assignment of camera.getCameraControl() into dialog.cameraControl stay as they are.

One option the code suggests is to keep Preconditions and turn it into a thin wrapper that delegates to Intrinsics. That would touch fewer files. But it keeps an extra layer of indirection, and it would not fix the annotations, which are the part tooling actually cares about. Calling Intrinsics directly and using the JetBrains annotations matches what Kotlin-compiled code in the app probably already does. Intrinsics is nominally an internal Kotlin API, but it ships in the stdlib and is stable enough for this use.

There are a few edge cases to watch. First, the exception type and message the old helpers threw on null may differ from Intrinsics. I still need to check what Preconditions threw, and whether anything catches a specific exception around bindCamera or the view callbacks. Second, the new annotations disagree in name with the androidx ones on the DialogFragment and Fragment overrides, but the meaning is the same: @NotNull on inflater and view, @Nullable on container and savedInstanceState. That should not upset override checking. Third, cameraControl stays nullable, so any existing null handling for it is unaffected.

Beyond these files, the Kotlin stdlib and the JetBrains annotations artifact have to be on the compile classpath. They probably already come in through the Kotlin and androidx dependencies, but I should confirm that. After this pass I should search the project for any remaining references to NonNull2, Nullable2, Preconditions and ConstructorMarker. Other classes in the unnamed package, such as AppLauncher, DeviceInfo, PrefsHelper and FontSizeDialog, are still imported, so only the nullability and check helpers are candidates for removal, and only once nothing uses them.

For tests, the main thing to pin down is that behaviour does not change. Opening the flash-light dialog should still bind the back camera and populate cameraControl. Dismissing it should still call dismiss. A unit or instrumentation test that passes null where a non-null parameter is required, for example calling onViewCreated with a null view, should confirm the check still fails fast with a null-pointer style error rather than silently proceeding. The project should also compile cleanly with lint's nullability checks picking up the new annotations.